The carousel view SSlideViewPger exposes odd, misspelled names: its pager field toooppVp, its setup method SinittyyUI, its listener type setttslideelister with the setter setonslidelister, and chaangerrPoints. These are hard to read and to type. They should get conventional, readable names, and every caller and test should follow.

SSlideViewPger keeps its ViewPager in a public field, toooppVp. Callers build it through SinittyyUI and attach a setttslideelister via setonslidelister. The point dots are updated in chaangerrPoints from onPageSelected. The names are unclear and look mistyped, and tests reach straight into the public field. So the rename touches more than the class. I rename to topVp, initUI, OnSlideListener, setOnSlideListener and changePoints. The behaviour stays the same: the pager id, the adapter count of 10000, the starting item at 1000 times the image count, and the click handler that passes currentItem modulo the image count.

This is a pure rename, so I'm not wrapping the field in a getter. JingxuanTabTest and HomeTabTest read slide.topVp directly, and keeping the field public keeps the rename small. Every use has to switch over. That includes the reflection call that sets the scroller, the TimerRunnable, and any activities that call the old setter or init method. Those probably live in other files and still need a look. The existing tests should keep passing unchanged apart from the names. In JingxuanTabTest, clicking the first page starts ThreeListActivity with the slide title chosen by topVp's current item modulo 3.